Pulling to refresh on the index list keeps the regular entries that were already shown and puts the newly fetched ones in front of them, so each refresh piles up duplicates and stale items. A refresh should replace the regular entries with the fresh response, while the banner at the top keeps its current handling.

In the non-load-more branch, the code keeps whatever is in `items` and inserts the new entries ahead of them. The comment says so, and that is the root of the duplication. The banner is special. It is at most one `CIndexBannerItem` at index 0 and is replaced only when `topLists` is non-empty, so clearing the whole list would drop the banner even when the response carries no top items.

So at the start of the refresh branch I clear everything after the banner. The start index is 1 when the list is non-empty and its first element is a `CIndexBannerItem`, otherwise 0. Calling `subList(...).clear()` keeps this to one statement on the backing list, and it handles an empty list with no special case. The existing banner logic and the insertion of `noTopLists` then run unchanged on a list that holds only the banner, if any. I also update the comment.

A test should pin down three cases. A refresh after load-more leaves only the banner plus the new entries. A refresh with empty `topLists` keeps the old banner. A refresh with no prior banner clears everything.